The class `ConsentCapture` is misnamed. It does not capture consent. It is a multi-purpose lambda holder for the main screen: the options-choice dialog, its buttons, the top-bar menu and menu items. Readers are misled by the name. It should carry a name that matches its role, and every caller should keep working unchanged.

Right now `MainContent` builds the options dialog body by passing `new ConsentCapture(this.optionsPendingFlow, null, null, 6)` into `X.j_2.d` with key 1186704562. The class itself dispatches on `kind`. Kind 6 renders one text button per options entry. Kind 5 is a button's click. Kind 1 is the overflow menu content, and kind 2 is a menu item click. None of that concerns consent, so I'm renaming the class to `MainScreenLambda` and moving it in the `app.ui` package. Renaming it is less work than splitting it into one class per kind, and it leaves the `kind` switch, the constructors and the captured fields exactly as they are.

In this file, only the import and the single constructor call change. The arguments and the composable key stay the same. The other callers also need updating: the class's own self-constructions, `ScreenComposables`, and `TopAppBarContentLambda`. A build that compiles is the main check. A UI test should still confirm that the options dialog lists one button per entry and that clicking one saves the choice and dismisses the dialog.